Several screens rely on a small in-house LiveData helper class for de-duplicating and converting streams, when the standard AndroidX lifecycle library already covers this. The app should stop depending on that helper and use the library equivalents. Observed behaviour must not change: consecutive equal values are still suppressed.

In the yearly statistics fragment, the view-model state is mapped through Transformations.map with a TaggedHandler. The result goes through LiveDataUtils.distinct and is then observed on the view lifecycle owner. The comment there already says what this wrapper is for: it drops equal consecutive mapped values. AndroidX's Transformations.distinctUntilChanged does the same job, and the fragment already uses Transformations for the map. So I'll call distinctUntilChanged directly and not keep our own copy of it.

The local is typed as MutableLiveData, and distinctUntilChanged is declared to return LiveData. I'll cast to androidx.lifecycle.MutableLiveData so the declaration stays as it is. That cast relies on the library's runtime object being a MutableLiveData, which I'd like to confirm rather than assume. I'll also update the comment so it names distinctUntilChanged.

The same swap is happening in TimerActivity, and PromotionDialog swaps LiveDataUtils.toLiveData for asLiveData, so I need to check that no other callers of LiveDataUtils remain before it can go. A test should confirm that emitting the same mapped state twice reaches the observer only once.